When editing an expense sheet, removing a category chip without changing the name or adding a category does not save anything. The screen just closes, and the removed category comes back next time. Failures also leave the user stuck. If the sheet write fails, or a network call reports an error, the progress dialog stays up and nothing explains what happened. Removing a category should be saved the same way adding one is. Any failure should close the dialog and show a short "something went wrong" message.

In the edit flow, a changed name goes to updateSpreadSheetTitle, and updateSheet runs from its callback. With an unchanged name, the sheet is saved only when isCategoryAdded is set, and today that happens only when a category is typed in. The chip's close handler removes the view from flexboxOptions and calls setEditHint, but it never marks the sheet as changed. So a removal-only edit probably falls into the "just close" branch. The simplest fix is to set isCategoryAdded to true in that close handler as well. The name is now slightly misleading; renaming it would touch more code than needed. I'll reword the nearby comment to say "added or removed".

The failure side is a second problem. updateSheet's completion listener only acts when the write succeeds, and errorCallBack is empty. Either failure leaves the dialog from dialogManager on screen with no feedback. I'll add an else branch on the write result and fill errorCallBack. Both will call dismissDialog and show a short Toast with R.string.something_went_wrong. I'll also update the updateSheet doc comment to describe the failure path.

Tests should cover three cases. First, on an existing sheet, removing one chip with the name unchanged calls updateSheet and stores the reduced category set. Second, a forced failure of the database write dismisses the dialog and shows the message. Third, an errorCallBack from the API does the same. It is also worth checking that adding and then removing the same chip still saves, which is harmless.